On the face result screen, the point marker next to each section's sub title never follows the rule that it shows only when the sub title differs from the primary title. The marker change is made on a view that is never displayed. Also, the activity's static instance accessor keeps returning a destroyed activity after the screen closes. This holds on to a dead screen and lets callers act on it. The marker should reflect the sub-title rule, and the accessor should return nothing once its activity is gone.

In the result-building loop, each iteration creates a fresh `LayoutForResultContent1Binding` called `inflax`. It sets text sizes on it, hides its `tvResultTitle` and `ivPoint`, and later makes its `ivPoint` visible when `subTitle` differs from `arrPrimaryTitle.get(i)`. But the sub title text itself goes into `layoutForResultContent1Binding`, which is probably the binding actually added to the screen. `inflax` is never attached anywhere, so all of its view changes are lost, and an extra layout is inflated on every pass. I will drop `inflax` and apply the hide-then-show logic for `ivPoint` to `layoutForResultContent1Binding`. That way the marker, the sub title text and the later visibility check all use the same view and the same rule. `inflax` also carried text-size setup and a hide of `tvResultTitle`. I still need to check whether the live binding already gets that styling elsewhere in the loop. If it does not, that styling belongs on it too.

For `_instance`, `onCreate` sets it to `this`, and nothing ever clears it. I will null it in `onDestroy`, but only when it still points at `this`. With an unconditional reset, a newer instance that was created before the old one's `onDestroy` runs would be wiped out. I will also update the comment in `onCreate` to describe the new lifetime. Callers of `getInstance` probably now need to handle a null result, and those call sites still need a look.

A test should check that `ivPoint` on the displayed item is visible only when the sub title differs from the primary title. It should also check that `getInstance` returns null after its activity is destroyed, and that it still returns the newer activity when an older one is destroyed afterwards.